The generated dependency-injection factories in the `core.di.module` package are written against short, unclear types: `c_2`, `a_2`, and `l_2.g`. That makes them hard to read, and they don't line up with the standard Dagger runtime the rest of the graph expects. The location DAO factory and its sibling factories should use the ordinary Dagger factory, provider and null-check types. They should keep their exact current behaviour.

Today `DatabaseModule_ProvideLocationDaoFactory` implements `c_2` and stores its `AppDatabase` source as an `a_2`. Its static `provideLocationDao` calls `DatabaseModule.provideLocationDao` and passes the result through `l_2.g` before returning it. The shape is clearly a standard Dagger module factory: constructor, static `create`, a static provide method, and a non-null check on the provided value. So `c_2`, `a_2` and `l_2.g` are probably the factory interface, the provider type and the provides-null check. Their names say nothing about that, and anyone reading or wiring the graph has to guess. I want `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` instead. I choose those over a plain `checkNotNull` because the value comes from a `@Provides` method.

Only types and the null-check call change. The field names, the constructor and `create` parameter names, and the returned DAO all stay as they are. The classes keep raw types under the existing "rawtypes"/"unchecked" suppression. The `get` body still needs a look to confirm it works with a raw `Provider`. The same swap applies to the other `DatabaseModule`, `ApplicationModule` and `DataStoreManagerModule` factories. Probably every other factory in the graph that uses these types needs it too, or the component won't compile. A test should check two things: `provideLocationDao` returns the module's DAO, and it throws a `NullPointerException` when the module returns null.